Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. It works, but it is unclear to readers and gets flagged by lint. Every such call should state the private mode explicitly, so intent is obvious and stored behavior stays exactly the same.

In StickerForBrush, both the guide popup's click handler (which writes "firstinstsicker" = false) and isFirstLaunch() (which reads it, defaulting to true) call getSharedPreferences(StickerPrefs.PREFS_NAME, 0). The same literal appears in StickerPrefs.getGroupOrder and loadSavedOrder, and twice in GalleryActivity around the spLongpress flag. Zero equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. I swap in the named constant rather than adding a helper or a shared preferences accessor, because that keeps the edit mechanical and leaves file names and keys untouched.

Existing stored values keep working because the file name and mode value stay identical. Context probably has to be imported in StickerForBrush and GalleryActivity if it isn't already, so I need to check that. I should also search the project for other mode-0 calls to stay consistent. A test only needs to confirm that first-launch and long-press flags still round-trip: false after dismissal, true on a fresh install.